On the live room's post list, each post's issue time is hard to read against the dark list background. The time should meet a normal readability contrast on that dark background, and the existing live-play test should check this so it does not regress.

The live-play test already opens the posts panel, finds rv_posts inside smartRefreshLayout, and checks that a plain post is a row shorter than the list. It says nothing about how a row looks. The list is dark, and I use 0xFF221F2F as its background colour. The issue time, tv_issue_time, probably keeps a grey or dark text colour that was chosen for a light background, so it nearly disappears. The fix probably belongs in the row layout or its colour resource, and I still need to look at which one it is.

For the test, I read the first child's tv_issue_time and compute its current text colour against 0xFF221F2F with ColorUtils.calculateContrast. It must be above 4.5, which is the usual readable-text threshold. I compare against the literal background colour instead of reading it off the view, because a parent's background may be a drawable or may be transparent. I check only the first row, because every row uses the same layout.